The long feed editor's shared draft state keeps a whole copy of the feed being re-edited, held statically for the whole process. That copy can go stale and drags the publish bean type into the draft state. The draft should remember only which feed is being edited, with null still meaning a new feed.

Today PublishDraftState is a bag of unsynchronized static fields shared across the process. editingFeed holds a full PrePublishBean, and that is the only reason the class imports that type. Keeping the whole bean means the draft carries a snapshot of the feed that may no longer match what the editor or server has. It also keeps the object alive for as long as the process runs. The only thing the draft really needs is which feed is being edited, so I am changing the field to a String holding the feed's id and rewording its doc comment to say so. Null keeps meaning "new feed", which lines up with the isNewFeed comment that refers to editingFeed.

Every place that assigns or reads editingFeed has to change. Callers probably now pass the id and load or look up the bean themselves where they need its contents. I still need to check whether any reset method clears this field, and whether anything compares isNewFeed against it. A test should check two things: a re-edit stores the feed's id and the editor resolves the right feed from it, and a fresh editor session sees null.